The three-stage watermark export pipeline in the batch watermark screen is hard to follow because its method names mean nothing and don't line up. The first render step calls the second draw callback and the second calls the first; only the third matches. Code comments exist just to warn readers of this. I'd like every render step and draw callback named for what it actually paints (stickers, texts, doodle plus watermark), with each render step clearly matching its callback. Export output and stage order must not change.

Right now `redraw` in `BatchWatermarkFragment` calls `renderThird`, which dispatches to `drawThird`, and that paints the stickers from the `LinkedHashMap` bank. `drawThird` ends by calling `renderFirst`, which dispatches to `drawSecond`, where the text sticker view draws. `drawSecond` then calls `renderSecond`, which dispatches to `drawFirst`, the doodle and watermark step that reads only scale and translation from `baseMatrix`. So the run order is third, second, first, and render and draw pairs are crossed for two of the three stages. The comments in both the fragment and `WatermarkExporter` exist only to warn about this. That is a sign the names are the problem, not the code.

One option is to renumber the methods so the numbers follow call order. That still says nothing about what each stage draws. The next reader would have to open each callback to find out, and the numbers would go stale again if stages are ever reordered. Naming by content fixes both problems. `renderStickers` goes to `drawStickers`, `renderTexts` goes to `drawTexts`, and `renderDoodleAndWatermark` goes to `drawDoodleAndWatermark`. Each pair now matches by name, so the warning comments can go. The Chinese Javadoc on the exporter's render methods names the draw callback it hands off to, so those references need updating too. This is a pure rename. Bitmap copying, matrix inversion and the chaining between stages stay as they are.

Because `CanvasDrawer` is an interface, any other implementer of it will break at compile time. Other callers of the render methods still need a look across the project. `ImageTest` asserts the recorded stage list. Its expectation should become stickers, texts, doodle-and-watermark, which pins down that the order is unchanged. The existing check that every canvas is 400x300 should still pass, confirming the rename changed no canvas size.